The course-name loops in the library shares list adapter are noisy. In each of the English, Arabic and French branches, the getters realmGet$courseNameEnList, realmGet$courseNameArList and realmGet$courseNameFrList are wrapped in explicit casts to RealmList<String>. This happens both where the list is iterated and where its size is read. The casts add clutter, can draw unchecked or redundant cast warnings, and make three near-identical blocks harder to read and maintain. I want this code cleaned up without changing what users see. The joined course text ("A, B, C" at most) and the visibility behaviour should stay exactly as they are.

For each locale, the adapter checks that the matching course-name list is non-null and non-empty and makes teacherCoursesTextView visible. It then walks the list, appending names while index is below 2. A name gets a trailing ", " when the incremented index is still less than the list's size. Otherwise it is appended bare and the loop breaks. In every branch the getter's result is cast to RealmList<String>, once for the for-each and once for the size() call.

The null and isEmpty() checks already call the getter with no cast, so the returned type evidently supports isEmpty() directly. I'll drop the casts and use the getter's own type for iteration and size(). I'll still confirm that the declared return type is a generic iterable list of String, such as RealmList<String>. If it were raw, the for-each over String would not compile without the cast. Keeping the casts and silencing warnings is the alternative, but that leaves the clutter in place. Pulling the loop into a shared helper would be neater, but it widens the change beyond removing redundant casts. I leave that for later.

Behaviour should not move. The same list instances are iterated and sized, the index < 2 limit stays, and the comma and break logic is unchanged. The edge cases to pin down are lists of one, two, three and four or more names, giving "A", "A, B", "A, B, C" and "A, B, C". A null or empty list should leave the view untouched in that branch. A test should check the resulting text for each locale, and that a locale without matching data falls through as it does now. If RealmList is no longer referenced anywhere in the file, its import probably becomes unused and should go.